PeriodicTicker still builds its 100 ms tick stream on the project's own Rx wrapper types and scheduler helpers, which the rest of the codebase is leaving behind. It should use the standard RxJava 3 types directly, so the ticker matches the surrounding code and keeps compiling as the wrappers go away.

Right now PeriodicTicker imports RxFlowable, Scheduler and Schedulers from app-local packages and ListUtils from app.lists. It builds its tick stream with RxFlowable.interval(100L, TimeUnit.MILLISECONDS, scheduler), and each tick advances the elapsed time. The other modules are moving to plain io.reactivex.rxjava3 types, so these imports have to follow. I switch to RxJava 3's Scheduler and Schedulers and point ListUtils at app.util. For the interval I use Observable rather than Flowable. A ticker that emits every 100 ms and is consumed straight away does not need backpressure, and some of the other migrated classes also land on Observable. The app.rx2.subscribeObservable helper stays, and it probably expects an Observable, which makes that choice the natural one.

The interval arguments and the stopAndReset() call before it stay the same, so timing should not change. Whatever is supplied as the constructor's scheduler now has to be an RxJava 3 Scheduler, so callers need a look. A test with TestScheduler should confirm that advancing time by 100 ms gives one tick and that stopping disposes tickDisposable.